Our Robolectric job tests each repeat the same five-line setUp: start the fake backend, point the app at it, sign in a staff user and store the token, then restart Koin with the app's modules. This copy-paste has spread across many test classes, so any change to the bootstrap means editing every file, and the copies can drift apart. I want this setup shared in one place, so each test only states its sign-in payload and which modules it needs.

Right now every test's setUp calls Backend.start(), then Backend.useForApp(backend), then sets Settings.Account.token from backend.signIn(...) with a staffId payload, then calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and the modules AppModule and BaseUiModule. The lines are the same in every class. Only the payload and the module list could differ. I'll put a helper next to Backend in the backend package, startSignedIn. It takes the sign-in JsonObject and a vararg of Koin modules, does those steps in that order, and returns the started Backend. Tests still keep that handle for teardown. I'm not folding this into Backend.start() itself, because some tests probably want a backend with no signed-in user or no Koin restart. A separate helper keeps that path open.

The helper must keep the order intact. The app has to point at the backend before sign-in. The token has to be set before Koin builds anything that reads it. stopKoin must run before startKoin, so a leftover context from an earlier test doesn't make startKoin fail. In each test I'll also drop the imports that are now unused: Settings, startKoin, androidContext, and RuntimeEnvironment where nothing else in the file uses it. stopKoin stays imported because the @After teardown probably still calls it. The existing tests, passing unchanged, are the check that behaviour didn't shift.